If the LAN server's accept loop hits an unexpected error, the accept thread quietly ends, but the server still reports that it is running. A later start() then sees it as running and does not bind again. The server should notice the failure and end up properly stopped, so it can be restarted.

Right now the accept thread loops on the server socket. On any exception it logs a warning if `server` is non-null and not closed, and then it breaks out of the loop. The normal stop path closes and nulls the socket, so it is not logged. The trouble is the other case, a real accept failure. The thread dies but nothing tears down the server state. The socket stays open and the fields stay set, so the server probably keeps reporting running and start() probably refuses to bind again. My fix is to call stop() in that branch, so the same cleanup as a user stop runs.

One edge case is a stop() followed by a fresh start() while the old thread is still unwinding. In that window `server` could already be the new socket. The old thread would then see it as open and stop the new server. To avoid this I capture the socket in a final local `own` before creating the thread. The thread stops the server only when `server == own` and `own` is still open.

stop() being called from the accept thread itself needs a check. It should not join or wait on that same thread, or it could deadlock. That needs a look. A test should force accept() to throw on a live socket and check that the server no longer reports running and that start() binds again. A second test should check that an old thread's late failure does not stop a newer server.